The class that GpsLocationProvider uses to cancel its one-shot current-location requests is named as if it tracked locations, and its accessor says it returns "state". What it really does is hold at most one cancellation source and hand out that source's token. The misleading names make the provider's code hard to follow. The class and its accessor should be named for what they do. The cancellation behaviour must stay exactly as it is.

Right now GpsLocationProvider keeps a LocationTracker field, which is injected through its constructor. Before each one-shot request it calls tracker.reset(), which cancels any previous CancellationTokenSource and creates a new one. It then passes tracker.getState() into fusedClient.getCurrentLocation. On stop, when updates aren't running, it calls tracker.release(). The class holds no location data, though. It wraps a CancellationTokenSource, and getState returns that source's CancellationToken, or null until reset has run. Because of the names, a reader has to open the class to learn that a "state" is really a token. I'm renaming the class to CancellationTokenProvider and getState to getToken. That says what it hands out.

I'm keeping reset and release as they are. Their meaning (cancel the old source and make a new one, or cancel the current one) already fits a token provider. This is a pure rename. I'm not adding a wrapper or merging the logic into the provider, so the injection seam for tests stays. In GpsLocationProvider the field, the constructor parameter and the comment in the stop path need updating. LocationManager2 has to import the new name and construct it in createGoogleProvider. Any other callers and tests that mock LocationTracker still need a look. Tests should still check that each request resets before it fetches a token, that the token passed to getCurrentLocation comes from the provider, and that stopping without active updates calls release.